The citation screens (newspaper, book, theses, audio-visual and others) each repeat the same magic numbers: the toolbar title scroll delay, the toolbar elevation, the result text size, the timing of the amber "italics" tip blink, the odds of showing an interstitial ad, and the year length below which "(n.d.)" is written. Tuning any of these means finding and editing every screen by hand, and the copies already differ slightly, for example 5 versus 5f. I want each of these values defined in one shared place, with no visible change in behaviour.

In NewspaperActivity the toolbar TextView is set selected after a postDelayed of 1000 so the title scrolls. On Lollipop and later the toolbar gets an elevation of 5. The citation result uses setTextSize(16). blinkBgColorTextViewItalics runs an ObjectAnimator with a duration of 5000 and a start delay of 3000. The generate path shows an interstitial when a random 0–9 value satisfies random % 2 == 0. The year helper returns "(n.d.) " when the value is empty and either the article title is long enough or the newspaper title is long enough and s.length() < 3. ThesesActivity, BookActivity and AVSourceActivity repeat the same literals, and BookActivity writes them as 5f and 16.0f. The project already has a Constants class holding AMBER, AMBER_DARK and NOT_PURCHASED, so that is the obvious home.

I'll add TOOLBAR_TEXT_DELAY, TOOLBAR_ELEVATION, CITATION_RESULT_TEXT_SIZE, BLINKING_DURATION, BLINKING_DELAY, AD_FREQUENCY and YEAR_ND_NUMBER, and replace the literals in every activity at once, so no screen is left on the old numbers. A per-activity field or a dimens resource are other options. Resources would suit the elevation and text size, but they need a Context and unit conversion, and that could change the rendered size. One plain Java constant class keeps the call sites the same. The types need care. postDelayed and setDuration/setStartDelay take long, and setElevation/setTextSize take float. An int constant widens correctly to both long and float, and the book screen's 5f and 16.0f map to the same values.

The values must stay exactly as they are today: 1000, 5, 16, 5000, 3000, 2 and 3. The comments near the ad check talk about "even values" and a 50% chance, so they only hold while AD_FREQUENCY is 2. The n.d. checks keep their existing operator precedence, including BookActivity's unparenthesised || and &&, which I leave alone. AVSourceActivity also moves its MobileAds account ID into a shared constant. NewspaperActivity initialises with a different account ID string, so I keep its literals rather than point it at the shared one. The remaining activities still need a look for the same literals.

A test should check that each constant equals its old literal. It should also pin the n.d. boundary: an empty year with a long article or newspaper title still yields "(n.d.) ", and the length comparison switches at 3. Beyond that, generating a citation on each screen should show the same text size, toolbar behaviour and blink timing as before.